The payment settings fragment still imports the old android.support annotation and preference packages. Its logging goes through an opaquely named class, a_2 from c.a, with single-letter methods such as a and b, so no reader can tell which call logs at which level. The fragment should build against the AndroidX libraries the rest of the app is moving to. Its log calls should go through the project's readable logging helper, with clear level names. This matters because mixed support and AndroidX imports block the migration, and unreadable log calls make the fragment hard to maintain.

Right now the fragment pulls NonNull, Nullable and StringRes from android.support.annotation and Preference from android.support.v7.preference. All of its logging goes through a_2 imported from c.a. The success callbacks log through a_2.a with a format string and an argument: card creation, storing a payment, deleting a payment, and updating the default payment. handleError logs the throwable with a_2.b before it posts the dialog through safeRunOnUiThread. The class name tells nothing, and neither do the method names. Sibling files such as InboxFragment, SnkrsThread and ThreadDetailsFragment are being moved to util.logging.LogHelper in the same pass, so this fragment has to follow or it will be the odd one out.

The swap is mechanical. The support imports move to their androidx.annotation and androidx.preference equivalents. I keep the same class names and only change the package, so no annotations or Preference usages in the body need to move. For logging, the other files map a to LogHelper.log, b to LogHelper.debug, c to warn and d to error. So here the four a calls become LogHelper.log with the same format strings and arguments. The b call in handleError becomes LogHelper.debug(throwable, message), which keeps the throwable-first signature. I could add a logging wrapper local to the fragment, but that would duplicate the shared helper and split the conventions. Keeping the message strings and argument order identical means log output reads the same as before.

The edge cases are mostly about things I must not disturb. handleError logs on the calling thread, and only the dialog goes to the UI thread, so the log call stays outside the lambda. The card-creation and default-update subscribers remove themselves from mActiveSubscribers in onNext, and that ordering stays as it is. The delete callback does not remove itself in the code I am touching, and I will not change that in a rename pass. I still need to check that nothing else in this file references a_2 or support classes. I also need to check that BasePreferenceFragment and the preference XML resolve against androidx.preference. Otherwise the fragment's Preference type would mismatch its parent's.

There is little to test at the unit level beyond compilation. A useful check would run handleError with a throwable and confirm that LogHelper.debug receives that throwable and its localized message. The same check should confirm that the error dialog is still posted. A build with no android.support artifacts on the classpath would show that no stray support imports remain.